Multiplayer messages between two phones sometimes arrive broken. The Bluetooth link does not keep message boundaries, so one read can deliver half a game message, or two messages run together. The receiving phone then hands out garbage or drops moves. Each game message should reach the other phone whole and on its own, however the link splits or joins the bytes. Also, when the service is stopped while a phone is connected, the app gets no word that the connection is gone, so it keeps treating that phone as connected. It should be told the connection was lost.

Right now ConnectedThread.run reads into a fixed 16384-byte buffer with a single mmInStream.read call. It reports whatever bytes came back as one MESSAGE_READ, using Arrays.copyOf. write sends the raw bytes as they are. An RFCOMM socket is a stream, so one read can return part of a JSON message, several messages joined, or a message cut at the buffer size. The handler assumes it gets exactly one message per read, and that does not hold.

I'll frame each message with a 4-byte length in front. write builds that with a ByteBuffer: putInt(length), then the payload. On the reading side I'll wrap the stream in a DataInputStream, call readInt, allocate that many bytes, and readFully. I could instead have the receiver split on JSON object boundaries with a tokener, but that couples the transport to the payload format and still has to buffer partial objects. A length prefix is simpler and works for any bytes. An IOException, including EOF in the middle of a frame, now sets message to null, and null takes the existing lost-connection path in place of bytes < 0. One edge case I am not guarding against: a corrupt or negative length would make new byte[...] throw something other than an IOException. Both ends are this same code, so I accept that for now, but I note it.

stop() currently cancels the threads and sets STATE_NONE without saying anything, so the activity never hears that a connected peer went away. I'll pull the toast/bundle reporting out of connectionLost into reportLost. connectionLost becomes reportLost plus start(). stop() will capture mConnectedThread before cancelThreads and report that device as lost afterwards. If stop() called connectionLost directly, start() would restart listening, which is not what stop means.

The test peer has to speak the new framing too. It should frame outgoing messages and parse length-prefixed frames out of what the app writes, instead of running the output through a JSON tokener. A test should feed a frame split across several writes, and two frames joined in one write. Both should come out as whole messages. Another test should check that stopping the service with a phone attached removes that phone from the connected devices and shows the lost-connection toast.